The media selection classes and gallery preview actions do their constructor null checks and equals comparisons through an unclearly named helper that sits in a gson internal package. That is hard to read and ties core model classes to a JSON library's internals. Each check should go through the standard Kotlin runtime null-check and equality helpers, and behaviour should stay exactly as it is.

Right now VideoSelection's constructor calls r_2.m on video, trimMode and list with the names "mediaAsset", "trimMode" and "clipParts" before any field is set. Its equals compares video and clipParts3 with r_2.e and compares trimMode3 by reference. The same helper shows up in AudioSelection, ImageSelection, TitleSelection, the ShowVideoPreview and ShowAudioPreview gallery actions, and EditorEventHandler. From how it is used, m is probably a null-parameter check and e a null-tolerant equality. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for these jobs, and the code already imports kotlin.jvm.internal classes, so I use those instead of writing a new local utility.

This has to be a one-for-one swap. The argument order, the parameter-name strings and the check order must not change, so a null still fails before any field is assigned and names the same parameter. The trimMode reference comparison stays as it is. I also need to change the import in every affected file and check whether any other callers of r_2 remain. Tests should confirm that a null video, trimMode or list still throws naming the right parameter, and that equals still treats selections with equal assets and clip lists as equal.